Layout code spells the same arrangements and alignments in several ways. Some files use the plural helpers `Arrangements`, `Alignments` and a `Spacing` type. Others pass unclear static fields for top, start and center-vertically. This makes the layout call sites hard to read and to compare. Every column, row and box should name its arrangement and alignment through the one `Arrangement` / `Alignment` vocabulary, and layout behaviour should not change.

In the picker buttons composable I build a column whose measure policy comes from `Arrangements.spacedBy(8)` typed as `Spacing`, with `Alignments.START`, passed to `ColumnKt.columnMeasurePolicy` with flag 6. The main activity uses the same plural helpers with a spacing of 12. Elsewhere, dialogs, row helpers and the PDF viewer pass unclear static fields such as `t.l_2.c` or `Y.b_2.n`. So one concept has three spellings. I want a single form, `Arrangement.spacedBy`, `Arrangement.Top`/`Start`/`SpaceBetween` and `Alignment.Start`/`CenterVertically`/`Center`, so readers see the intent at each call site.

Here I change the imports to `layout.Arrangement` and `ui.Alignment` and drop `layout.Spacing`. The local takes the nested `Arrangement.HorizontalOrVertical` type, which probably fits where a column wants a vertical arrangement. The spacing value 8 and the composer flag 6 stay as they are, as does everything after the policy call. The plural classes probably go away elsewhere, so every user has to move at once or the build breaks. A useful check is that the padded columns, the spaced-between rows and the centred box measure and place children the same way as before.